GetLeftMarginImpl's validity checks for the read-only, label, content, icon and on-content-holder properties each declare a local boolean named result that is never used. The compiler and IDE flag every one as an unused local variable. That warning noise makes real warnings harder to spot. It also suggests to readers that the methods compute a pass/fail flag, when they only collect invalidity reasons. Please clean these methods up so they compile without those warnings and behave exactly as before.

Each of these property checks builds a HashSet of InvalidityReason objects from the values returned by getValues for one R2bHelper property. P_VAR_READ_ONLY, P_VAR_LABEL and P_VAR_ICON check that each value is a literal. P_VAR_CONTENT and P_VAR_ON_CONTENT_HOLDER look up types through getModel().getTypes. Right after fetching the values, each method declares boolean result = true. In the loop bodies and following context I can see, nothing reads or assigns it, so it is dead. It probably came from a template that once returned a boolean, before the methods switched to collecting reasons.

The cleanest fix is to delete the declaration in each method. I could wire result into the return value or suppress the warning with an annotation, but either choice would change the API or hide the symptom. The reasons collection already carries all the validity information. Before deleting, I will search each method body to confirm result is never used further down. A stray use would turn the deletion into a compile error. That is easy to catch, but it is worth checking for all five methods, since only the top of each loop is in front of me.

Behaviour does not change. The same reasons are collected for the same values, including the content check that reads types before a lookup that may throw. Sibling generated bean classes probably carry the same pattern and may deserve the same cleanup, but that needs a look. The existing validation tests should still pass unchanged. If coverage is thin, a test that feeds a non-literal value for P_VAR_LABEL and checks for a LiteralRangeViolation would pin the behaviour.